The project gets "redundant cast" warnings wherever a view lookup result is cast to the type of the field it is stored in. This happens in PlaylistDialog's row holder, in its dialog setup, and in many adapters, fragments and activities. The casts add noise and hide real warnings. Drop the casts everywhere they are redundant, with no change in behavior.

In PlaylistDialog, the PlayingListHolder constructor casts each findViewById result before storing it. The title and des fields take TextView, iv_delete and iv_anim take ImageView, and rl_content takes ViewGroup. The dialog setup does the same for recyclerview (RecyclerView) and clearAll (RelativeLayout). Because findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. This probably holds because the project compiles against API 26 or later. I still need to confirm that BottomSheetDialog.findViewById is the generic form in the support library version in use. If it isn't, the dialog setup lines won't compile without the casts. The holder lines go through View.findViewById and are fine either way.

Runtime behavior stays the same. A view in the layout with the wrong type still throws ClassCastException, now through the generic's implicit cast instead of an explicit one. Only the lines that assign to a field change. Any lookup whose result has a method called on it directly would lose its inferred type, so those keep their casts. The same cleanup applies across the other adapters, fragments and activities. To verify, the project should build without redundant-cast warnings. The playlist sheet should still open, its rows should respond to clicks, and "clear all" should still work.